The gift-sender avatar in PopularLineView loads through Glide with a transform named k_2, imported from Glide's bitmap package. That name is unclear and doesn't say what it does. The avatar should visibly get Glide's circular crop, and the code should say so plainly.

Right now, when a gift bean arrives, PopularLineView resets hideRunnable, loads bean.senderAvatar with the loading placeholder, and applies a k_2 transform before setting the image on ivGiftSenderAvatar. The intent is almost certainly a round avatar. Glide's standard circular crop in com.bumptech.glide.load.resource.bitmap is CircleCrop, so I'll import and use that by name. I'm not adding a custom BitmapTransformation or a RequestOptions helper: CircleCrop is the library's own answer for this, and a wrapper would only hide it again. I still need to check whether k_2 is used anywhere else in the module, and whether the Glide version on the classpath exposes CircleCrop under that package.

The surrounding work renames binding fields in LinkMicView to ivCover, clOperate, tvNickname, ivHangup and tvConnecting. Those names probably match view IDs in a layout XML that still needs checking, so the generated binding compiles. Nothing else in the load path changes: the placeholder, the timer and the title update all stay as they are. A visual or screenshot check should confirm that the sender avatar renders as a circle.